The loan-card HTML printing code is full of explicit casts on every element pulled out of a list: StandardLoancard, OverdueRecord, SpecialTradeParent, BankIlluminateParent, Dissent, AnnounceParent. The casts are noise, they hide what type each list actually holds, and they let a wrongly typed element slip through compilation and fail only at print time. The lists that feed these printing routines should carry their element types, so the loops read items directly and the compiler catches any mismatch. The HTML output must stay exactly the same.

Right now each printing routine in PrintStandardLoancard walks a list by index and casts every element by hand. The main print path and the streaming path that writes through `out.print` both cast to StandardLoancard. The overdue-record table casts to OverdueRecord, and it also casts the look-ahead element at `i + 1`, which it reads only when `i + 1 < list.size()`. The remaining tables cast to SpecialTradeParent, BankIlluminateParent, Dissent and AnnounceParent. None of this affects behaviour. It is there because the lists are probably declared raw, or typed too loosely, so `list.get(i)` returns Object.

The cause lives in the types, not in these loops. If each list parameter or local is declared with its real element type, for example a list of OverdueRecord, then `get` already returns that type and the cast adds nothing. So I am dropping the casts at every call site and making sure the lists are declared generically where they enter these methods. Those parameter and field declarations may sit in this class or in other files, and I still need to check each one. In particular, the getters on the parent loan-card objects that hand out these collections probably need typed return values too, or the raw type simply moves one step upstream and unchecked warnings show up there instead.

I considered turning the loops into enhanced for-loops while I am here. I am keeping the index loops on purpose. The overdue table needs `i` to look ahead at `i + 1` and lay out two records per row, and the bank-explanation table prints `j + 1` as its running number, so both still need the index. Keeping the index form everywhere also leaves the loop structure, the bounds and the HTML appended on each pass exactly as they are. Only the typing changes.

For edge cases, the empty-list branches ahead of each `else` are not affected by this. Pairing odd-length lists in the overdue table still depends on the existing `i + 1 < list.size()` check, and that check is not changing. Where a declared type is a parent class such as SpecialTradeParent or AnnounceParent, the lists may actually hold subclasses, so the generic parameter has to be the parent type, or a bounded wildcard if callers pass lists of subclasses, or those calls will stop compiling. Any caller that fills a typed list with mixed objects will now show up at compile time rather than as a ClassCastException at print time, and any caller that builds these lists raw will draw an unchecked warning there. That is the point of the change, but every such caller has to be fixed alongside it.

A test should print a representative loan card through both the file-writing path and the streaming path and compare the HTML with what is produced today. The fixture should include an odd number of overdue records to exercise the pairing branch, several bank explanations to confirm the 1-based numbering, and empty lists for each section. Beyond that, the main check is that the project compiles with no new unchecked warnings at the methods that build these lists.